The password policy check misses character-class requirements when a policy asks for more than one character of a kind. A minimum of 2 lowercase letters, for example, adds no check at all, so weak passwords pass. Any non-zero minimum should be enforced.

In `PasswordPolicyRule`, each character-class rule is added to the `TextValidator` only when its complexity minimum is exactly 1. The existing comment admits this. The cause is the equality tests on `minLowerCase`, `minUpperCase`, `minNumber` and `minSymbol`. A stricter policy, with a minimum of 2 or more, silently drops that requirement, so the validator ends up looser than a policy asking for 1. `MinLengthRule` is added unconditionally and stays as it is.

I am changing each condition to `>= 1` and rewriting the comment to match, so any minimum of at least one adds the rule. `LowerCaseRule`, `UpperCaseRule`, `NumberRule` and `SymbolRule` take no count and check for at least one such character. A minimum of 0, or a negative value, still adds nothing. Tests should cover a minimum of 0 (no rule), 1 (rule present) and 2 or higher (rule present), for each of the four classes.